The toolbar back arrow on the Dratanix forgot-password screen is wired through a shared click handler that picks its behaviour from an opaque integer code. This makes it hard to see what tapping back does. The back arrow should plainly go back from the screen, and the same should be true wherever this shared handler is used.

In DratanixForgotPasswordActivity, the toolbar's navigation listener is currently a ClickHandler built with the activity and the number 4. What that code means is only known from ClickHandler's internal branching, so readers and reviewers have to trace it to learn that the arrow should act as back. I'm replacing it with an inline lambda that calls onBackPressed(), which states the intent at the call site. Then the clicklisteners.ClickHandler import is no longer needed here. I'm choosing onBackPressed() rather than finish(), matching the other forgot-password activity, so any registered back callbacks still run.

This is part of moving every ClickHandler call site to explicit lambdas: the About screen, the membership form, the account-sharing banner and the sign-in fragment all change the same way. Once no callers are left, ClickHandler itself probably still needs a look, to see whether it can be removed. A test should check that tapping the toolbar navigation icon leaves the screen, as the back button does, and that the title is still set.